PostMediaListRunnable and several other classes call the null-check helpers through runtime.jvm.internal.KotlinIntrinsics instead of the standard Kotlin stdlib class. They should use the standard kotlin.jvm.internal.Intrinsics so they build against the normal Kotlin runtime without a nonstandard dependency.

Right now PostMediaListRunnable imports runtime.jvm.internal.KotlinIntrinsics and calls its checkNotNullParameter on the captured fragment under the name "this$0". After that it replaces a null media list with an empty ArrayList before posting it. The same import and calls appear in many other classes, including the click, observer, logger and watermark runnables. The standard Kotlin stdlib provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, so I can point every caller at that class. I don't need to keep a separate shim.

The method names and arguments match, so this should be a pure swap of the import and of the class name at each call. The check should still throw when the fragment is null, and the null-list fallback is untouched. I'll change every file that imports KotlinIntrinsics at the same time. PreloadMoreListener also gets its unclear launcher call replaced with BuildersKt.launch. A build that no longer has the old class on the classpath will confirm nothing still refers to it. A test should pin down that a null fragment still throws and that a null list is posted as an empty list.